When the purchase order detail response cannot be parsed, for example because checkstate is not an integer, the verify screen stays silent. It may even show a half-filled order with the wrong actions. The user should instead see a clear "数据解析失败" message, and no partial order data should be displayed.

Right now the catch only prints the stack trace. The trouble is ordering. mDetailEnitity is assigned from parseBaseDataDetailRequestResult first, and the checkstate integer parse comes after it. So if checkstate is malformed, the exception fires while mDetailEnitity is already non-null. The code after the try still runs, and the comment there says displayView only skips everything while mDetailEnitity is null. That means a bad checkstate probably leads to a partly rendered order, with the state-dependent buttons and verify block never set up. The user also gets no sign that anything went wrong.

In the catch I will reset mDetailEnitity to null so displayView takes its existing skip path. I will also show a toast saying the data failed to parse. I keep the current flow, where the post-try code always runs, rather than adding an early return or closing the activity. That reuses the null guard the comment already relies on and leaves the screen open.

I also change the comment from "swallows" to "handles", since the error is no longer silent. A test should feed a response with a non-integer checkstate and check three things: the toast appears, mDetailEnitity ends up null, and no order fields or verify actions are filled in.